After I transfer ownership of a business circle, the success toast shows and the page closes, but the "my circles" list elsewhere in the app keeps showing the transferred circle until it is reloaded. That list should drop the circle as soon as the transfer succeeds, the same way it does after exiting or dismissing a circle.

In TransferBuinessActivity, the observer on viewModel.createLV shows "操作成功" and finishes when `first` is true. Nothing is broadcast, so other screens never learn the circle changed hands. Exit and dismiss in BusinessActivity already tell listeners through TUICore.notifyEvent on the "businessGroupModify" key, with subkeys "businessGroupExit" and "businessGroupDismiss". Those calls are also starting to carry a map holding "buinessGroupId", so a listener can remove the exact circle instead of refetching.

I'll follow that pattern rather than invent a callback or an activity result. I'll fire a new subkey, "businessGroupTranfer", under the same key with the same map keyed "buinessGroupId" set to mCircleId. The event fires only on success, before finish(). On failure the page stays open and nothing is sent. The "my circles" subscriber still needs a look, to confirm it handles this subkey and reads the id. A test should check that the event fires once with the right id on success and never on failure.